The transaction history client builds its request paths from an array of segments: the base path plus items like "transactions" and an ID. These segments are not reaching the request builder as separate path parts. All four endpoints (transaction, billing document, payments, list) should produce the correct URL path, one segment per element.

Each method in TransactionHistoryApi builds an array from the spread `basePath` plus its own parts. It then passes that array straight to `setPathSegments` inside the `RequestBuilder` apply block. The builder stores `segments.toList()` as `pathSegmentsValue`, so it probably takes its segments as varargs. An array passed without a spread is then either rejected by the compiler or wrapped as one element, depending on the parameter type. I still need to check the signature. Either way, the fix is to spread the array at each of the four call sites. That is simpler than adding an array overload to the builder, and it matches how `basePath` is already spread inside the array.

The list endpoint matters most here: its path is `basePath` alone, with filtering done through query parameters. It must still yield the base segments, not a single nested entry. Other callers of `setPathSegments` elsewhere probably need the same review. A test should check `pathSegmentsValue` for each endpoint: the base path followed by "transactions" plus ID, "billing-documents" plus ID, "payments", or nothing extra for the list call.